The eBay item link controller builds its two toolbar buttons, "Synchronize /165 Report" and "Synchronize Update Result", as variables named b4 and b5. These names say nothing about what each button does, which makes the setup code hard to read. Name them by their purpose, the same way the other JavaScript-free JavaFX screens are being cleaned up, with no change in behaviour.

Right now EbayItemLinkController creates two buttons called b4 and b5. Both get the "shiny-yellow-button" id and a mouse-click handler, and both go into toolBar1, which has the "dark" id. The numbers are probably left over from copying blocks between controllers. There is no b1 through b3 anywhere near them, so a reader has to look back at each label to work out which button is which. I'm giving them names that match their labels: synchronizeReportButton and synchronizeUpdateResultButton. I'm not reworking the setup further. Pulling the handlers out into methods, or folding the shared id into a helper, would be a bigger change than a readability fix calls for.

Both buttons are local variables, so renaming them should only touch their declarations, the setId and setOnMouseClicked calls, and the ToolBar constructor. The argument order to the ToolBar must stay the same, so the buttons keep their on-screen order. The handler bodies and loadRecords stay as they are. Any test that finds these buttons by their label text should still pass unchanged, because the labels do not change.